The gem spec parser reads a gem's runtime dependencies but ignores its development dependencies, for example an rspec "~> 2.0" requirement. Tooling that works with gems needs those too. The parsed spec data should expose the development dependencies separately from the runtime ones.

Today GemSpecParser turns a gemspec into a GemDataContext, and GemInfo exposes runtime dependencies through getDependencies. The test fixture already checks bar ">= 1.0", baz "~> 2.1" and baz "< 2.5" as runtime dependencies. Development dependencies are probably dropped during parsing, so nothing downstream can see them. I want a separate data key, DEVELOPMENT_DEPENDENCIES in GemsDataKeys, so the two kinds never mix. Folding them into the existing dependency array would change what callers of getDependencies get back. I fill the key in the parser wherever it already handles the dependency declarations.

The fixture gemspec probably needs an add_development_dependency line for rspec if it lacks one. The test gets a spec through GemSpecParser.getInstance().getGemSpec with GemUtil.getSpecFile and asserts that the development dependencies equal exactly a singleton set holding rspec "~> 2.0". An exact set match also shows that no runtime dependency leaks into it. The existing runtime assertion stays unchanged.